The shared write helpers for route handlers (the shutdown-gated wrappers that run a mutation and send its result) are public inline functions, yet they depend on module-internal pieces. Kotlin rejects that, so the server module does not build. The helpers should stay usable by routes inside the module without becoming public API.

`mutating` and `mutatingEmpty` are public `suspend inline` extensions on `ApplicationCall`. A public inline body is copied into its callers, so Kotlin forbids it from touching anything that is not public. These helpers probably reach internal declarations. Their doc comment says they encode through `ledgerJson`, which is `internal`, and the idempotency path lives in `IdempotencyLedger`, an `internal object`. `ShutdownManager` may be internal as well, which still needs a look. That produces the "public-API inline function cannot access non-public-API" error.

I could make those dependencies public or add `@PublishedApi` to each one. That would widen the module's surface only so the helpers compile. The helpers are route plumbing, so marking them `internal` is the narrower fix. I also make `respond` and `respondEmpty` take `crossinline` lambdas, because they may receive the helpers' `crossinline` blocks.

Routes in other modules that call these helpers would break. I still need to check that none exist. Tests should confirm that a refused write during shutdown still returns before `endWrite` runs. They should also confirm that keyed and unkeyed requests get identical body text.